Universal-Image-Loader currently gets initialized lazily, inside a helper that only builds display options. So any screen that loads a picture without going through that helper finds the loader uninitialized. Tests also have to set it up by hand. The loader should be ready for the whole app from startup.

Today ImageUtil.getImageLoaderOptions checks ImageLoader.getInstance().isInited() and, if needed, initializes the loader with a default configuration built from AppContext.getInstance(). It then returns the DisplayImageOptions. This works only if something calls the options helper before the first image load. Screens that display images by other paths depend on that ordering, and FormUploadTest repeats the same lazy init in its @Before. The real need is a single point of setup at application start. Hiding that setup in a helper whose job is to build options is the wrong place for it.

I'll move the init into BaseApp.onCreate, right after the defaults are applied. The helper then goes back to building options only, and it drops the ImageLoader, ImageLoaderConfiguration and AppContext imports. I also remove the manual init from the test. Robolectric runs the application's onCreate per test, which should probably cover it. Other callers that rely on the helper's side effect still need a look. New screen tests such as ShoppingCartTest should show images loading without any setup of their own.